The end-card presenter for reward ads is close to unreadable. Its base class, callback interfaces, helpers, context fields and lifecycle hooks all have short, meaningless names such as b_2, as.b, qV, J(), cn(), kp() and e.ey(), so nobody can tell what it does without tracing every call. The rest of the reward presenter package is moving to descriptive names, and this class should follow: same behaviour, with names that say what each collaborator, field and callback is for. That lets people review and change the end-card logic with confidence.

Today EndCardPresenter extends b_2 and implements as.b. It reads shared state through a field called qV, binds in J(), and listens for play-end through an anonymous com.kwad.components.ad.reward.e.a whose hook is cn(). Flags such as qV.pO, qV.pU and qV.qf, and calls such as g_2.P(mAdTemplate), e.ey(mAdTemplate), preloadHolder.am() and tailFrameView.kp(), say nothing about their meaning. The logic behind them is simple once each name is understood. The presenter registers for play-end and reward-verify events. It decides whether to show a native tail frame or leave the playable in place. It reports the click and restores the video view on unbind.

The sibling presenters are being moved to descriptive names: BasePresenter, callerContext, onBind, AdInfoHelper, AdInfoUtils, Logger2, AdLogBuilder. Those names are what this class now has to compile against. So the work here is a rename that follows the shared types. The base class becomes BasePresenter, and the JS callback interface becomes JsCallHandler.Callback with onResult(JsCallResult). qV becomes callerContext, with readable fields: playableController, tkCardShowing, closeOnPlayEnd, endCardButtonsHidden, isRewardAd, adInteractionListener. The listener types become RewardVerifyListener, PlayEndPageListener and TailFrameListener, and the registries become RewardVerifyManager.getInstance() and callerContext.add/removePlayEndPageListener.

I am keeping this a pure rename rather than also tidying the logic, even though the code invites it. The condition `callerContext.isPlayableClosed() == false` could be simplified, and the blank lines inside onBind are odd. But mixing logic changes into a rename makes a wrong rename hard to spot. The order of checks in onPlayEndPageShow must stay exactly as it is: the early return when the end card isn't forced, verifySuccess is set and the playable isn't closed; the early return on tkCardShowing or closeOnPlayEnd; the rule that a ready playable suppresses the tail frame; and endCardButtonsHidden set to the inverse of endCardShown. The priority of -1, the click page types 2 and 153, and the encoded StringDecoder/StringCipher arguments stay untouched. I don't read or change those byte tables.

A few spots are more than a mechanical rename and need care. The monitor call used to take the helper `cK(mAdTemplate)` and now takes `AdInfoUtils.getPlayableUrl(AdInfoHelper.getAdInfo(mAdTemplate))`. I should confirm the new helper returns the same value for the same template. The material check now compares `videoHeight > videoWidth` on the MaterialFeature model. That rename has to land in the model class too, or isVerticalMaterial breaks. In reportTailFrameAction, `qV.pm.cm()` becomes `adInteractionListener.onAdClicked()`, so that field and method must exist on the context under those names.

Other files must move with this one. That includes RewardPresenterContext, with hasDeepTaskProgress, the listener methods and the renamed fields. It also includes PlayableController with addJsCallback/removeJsCallback/isPlayableReady/getLoadTime, and TailFrameView with bind, setListener and showRewardVerified. MerchantEndCard, RewardMonitor.reportEndCardShow and RewardReporter.reportClick need the same. Any other callers of the old names, such as RewardShowHelper and RewardCachePresenter, are changing in the same sweep, and I should search for leftovers.

A test should pin down that behaviour is identical. With a playable reported ready, play-end leaves the tail frame hidden and sets endCardButtonsHidden. Without one, the tail frame shows and the monitor report fires only when a playableController exists. A JS result with isSuccess true blocks the end card unless the template forces it or the playable has closed. A tail-frame click reports page type 2 for an end click and 153 otherwise, then notifies the click listener. The listeners added in onBind are removed in onUnbind.